ClubMemberList opens its popups with bare integer view keys: 368 for the member detail tab, 120 for the fund-sending view, 121 for the approval list and 513 for the apply-for-chairman view. Other screens use these same numbers, and nothing in the code shows what each one means or which keys are shared. That makes collisions easy to introduce and the code hard to read. Each popup in this screen should be identified by a named, shared key, and every screen should keep opening exactly the view it opens today.

Today ClubMemberList calls PopupViewMgr.popupView with literal first arguments. The member item click passes 368 with ClubMemberTab and an object holding UserId and ClubId. The button handler passes 120 for ClubFsend, 121 for ClubApprovalList and 513 for ClubApplyChairman. These integers are the identity PopupViewMgr works with, so two call sites that mean the same view have to use the same number. Nothing enforces that except memory. For example, 121 for ClubApprovalList also appears in LanguageXmlMgr's CLUBAPPROVE branch.

I want each number defined once and referenced by name, so I'm using the shared ViewKeys class in com.renronex.imrich.data. The mapping is VK_CLUB_MEMBER_INFO, VK_CLUB_FSEND, VK_CLUB_APPROVAL_LIST1 and VK_CLUBAPPLYCHAIRMAN. I could add private constants inside ClubMemberList, but that would rebuild the problem one file at a time, because the same keys are used from other screens. The same substitution is going into LanguageXmlMgr, the help-button handlers (VK_HELP_VIEW for 2451), ServerLoginView, CityClubChartsListAdapter, ClubMemberOwnTrademark and others. Those files and this one need to resolve the same keys to the same numbers.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which view a key maps to, or make it collide with another view's key. I still need to confirm in ViewKeys that these four constants equal 368, 120, 121 and 513. Everything else in each call stays as it is: the class, the argument, the sizes, the 0 layout and the three flags. The import of ViewKeys is the only other edit here. A quick test can assert the values of these constants, or check that each button here still opens its popup and that the approval list opened from here and from the CLUBAPPROVE link gets the same key.